New players who enter the PvP lobby get no explanation of how lobby battles work. The first time a player reaches the lobby, a one-time tip should explain it and offer to turn on battle notifications. Later visits should go straight to the lobby without it.

In PvPActivity, after the profile loads, the code checks whether we are already in the lobby. If not, it sets inLobby, refreshes the lobby and starts the countdown. That block is the moment of first arrival. The inLobby guard keeps it from running again within the same visit, so it is the natural place for a one-shot intro. The project already has a TutorialHelper that records per profile whether a tutorial has been done. I'll call its checkIfHasDoneTutorial with pf.getProfileID() and a new "pvpIntro" key. That way the done state is stored through the existing mechanism, and I don't need a separate flag. I key it on getProfileID, not the PvP ID. I'm assuming the helper keys on the profile ID elsewhere, which I should confirm.

The tip text and its positive button presumably live in the helper's "pvpIntro" handling. That button should set the "notificationsmulti" preference and start VampiresFallService. The test should enter the lobby and check the dialog message. It should click the positive button and assert that the preference is set and the service was started. It should then reopen the activity, wait for lobby rows, and confirm that no new tip appears.